The space blocks (spacegue and spacerock) decide which way to face by looking at the client's local player when they are added to the world. On a server, or when something other than the local player places them, they face the wrong way or not at all. They should face whoever actually placed them.

Right now func_149726_b, the block-added hook, fetches Minecraft.func_71410_x().field_71439_g and rounds its yaw into quarter turns to get the metadata value le, from 0 to 3. That ties block orientation to a client-only singleton. It breaks on a dedicated server, and it reads the wrong entity whenever someone other than the local player does the placing. Keeping the hook and guarding against a missing player would only hide the problem. The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I'll move the logic there and drop the Minecraft and EntityPlayer imports in both block classes.

The existing null checks on entity and world stay. Placements with no placer now just keep whatever metadata they were set with.

The test should stop setting the client player. For each yaw, it should set the block and then call func_149689_a with the player, mimicking a hand placement. It then asserts metadata equals the quarter-turn index and that a tick with delay 10 is scheduled. The old no-client-player case goes away.